The coroutine bodies for the audio and media selection screens still begin with a call to an unclear helper, `i0_2.N`, instead of Kotlin's standard result check. The same job is done inconsistently across files, which makes the code hard to read and maintain. Each coroutine should use the standard Kotlin runtime call, so its intent is obvious.

`ClearAudioListJob` already extends `SuspendLambda` and implements `Function2` with the real Kotlin types. Its `invokeSuspend` still opens with `i0_2.N(result)`, a helper whose name says nothing. It sits where Kotlin coroutine bodies call `ResultKt.throwOnFailure`, so it probably does that same job: rethrow if the resumed result is a failure. After it, the method hides `layoutFolders` and `layoutLoading` when the activity is neither finishing nor destroyed. I'll swap the import and call for `kotlin.ResultKt.throwOnFailure`. That leaves the liveness check and the visibility changes untouched, so behaviour should not change.

The same swap belongs in the sibling jobs: `UpdateAudioListJob`, `AddSelectedAudioJob`, `RefreshMediaListCoroutine` and `OpenMediaItemCoroutine`. In those, the other unclear types also become `Continuation`, `CoroutineScope`, `Ref.ObjectRef` (`.element`) and `Unit.INSTANCE`. A test should check that a failure result still throws before any view is touched, and that a success result on a live activity hides both layouts.